Route navigation across the app still goes through an in-house Router wrapper instead of the ARouter library directly. Screens and adapters should call ARouter themselves for every route, keeping the same paths and extras, so navigation relies on the standard library entry point consistently.

Right now SalaryReportAdapter's openReport builds "/app/salary/report/info/activity" via Router.getInstance(), attaches the report id as the int extra "report_id", and calls navigation(). The same pattern runs through many other screens: TipDialogActivity, ResumeSettingActivity, the company and meeting adapters, and MyCollectionActivity, which casts a routed object to Fragment. The wrapper's API is called the same way as ARouter's getInstance().build(...).with...().navigation(), so the switch is an import swap to com.alibaba.android.arouter.launcher.ARouter plus renaming the receiver at each call site.

Paths, extra keys and extra types must stay exactly as they are, since the target screens read "report_id", "company_id", "data", "data_extra" and the others by name. I also need to check that ARouter is initialised and that the route annotations are processed in every module. Otherwise calls like the Fragment cast in MyCollectionActivity will fail. A test should confirm that opening a salary report still lands on the info activity with the correct int id.